Several Robolectric sound tests each carry their own private copy of the same lookup: find the first broadcast intent sent with a given action. One test instead takes the first broadcast of all and asserts its action, so it breaks if any other broadcast is sent first. I want a single shared way to fetch a broadcast by action, so the tests stay consistent and keep less duplicated setup.

ProcessSoundTest has a private broadcast(action) helper. It streams shadowOf(app).getBroadcastIntents(), filters on the action and returns the first match or null. SoundTransmitTest has an almost identical acknowledgement() helper, hard-wired to SUCCESS_ACK. SoundReceiveTest grabs getBroadcastIntents().get(0) and asserts its action, which depends on broadcast ordering. SoundPipe already holds the shared test plumbing such as runUntil, so I'll add a static broadcast(String action) there. It resolves the application through RuntimeEnvironment.getApplication() rather than taking the app as a parameter, because every caller uses the test application anyway.

In this file I drop the private helper and the now-unused Shadows import, then call SoundPipe.broadcast both in the runUntil predicate and for the RECEIVER_SUCCESS_ACK lookup. Behaviour has to stay the same: first match, null when nothing has been sent. The tests still check success status and amount, and SoundTransmitTest's assertNull case still depends on broadcast returning null when nothing matches.